When a merchant tops up their wallet by UPI and enters a VPA that no UPI bank recognises, the flow does not handle it properly. The merchant should see the message "The VPA ravi@nobank is not known to any UPI bank." (naming the entered VPA). The top-up request should still appear in their request history as a UPI request for the entered amount, marked Rejected. The wallet balance must stay unchanged, so merchants can see what happened and no money moves.

The existing tests for this screen drive the add-money flow through AddFundsFragment. They set trackAmount, pick a deposit type and press sendTrack, then check the agent payment list and the amount shown. For UPI the merchant types a VPA into merchant_upi. Nothing covers the case where the VPA resolves to no bank. Probably the simulated server either accepts any VPA or fails without recording anything. I want the refusal to come from the server side, so the message and the stored request status agree. It should not be a client-side format check. A VPA like ravi@nobank is well formed, and only the bank lookup can say it is unknown.

So the server's UPI handling needs to look up the bank behind the handle. When none matches, it should still record the top-up request with paymentMode UPI, the amount and paymentStatus Rejected, and send back the error text. The client should show that text as a toast. The balance must not change. The test logs in as owner, notes the merchant balance, and opens add money. It enters 1000, selects the UPI option at spinner position 4, enters the unknown VPA, and submits. It then checks the exact message, and that the newest entry from Management.topUpRequests reads "UPI 1000.0 Rejected". Finally it checks that the balance equals the one noted earlier. Taking the last request keeps the test robust if earlier requests already exist.